Stopping a screen recording from the notification misbehaves when the recording is being saved as an mp3. The stop is treated as finished straight away: the recorder is dropped, the media scanner is told about the file and the viewer tries to open it while encoding is still running. The stop broadcast receiver is also never unregistered after a recording ends, so it stays registered and piles up across recordings. Stopping from the notification should wait for the mp3 to be complete before announcing and opening it, a failed encode should not be opened, and the receiver should be released once recording stops.

Right now stopRecorder clears the notifications, calls mRecorder.quit() and ignores its result. It then nulls mRecorder, scans sFile and sets isRecording to false. The stop action receiver goes on to build a File from recorder.getSavedPath() and probably opens it. When an mp3 still has to be encoded, quit() reports that the recorder has not actually finished, so all of this runs too early. The file scanned and shown is incomplete. The receiver is registered on mContext in the start path and nothing unregisters it.

I'll have stopRecorder return early when quit() returns false, leaving mRecorder and isRecording as they are. The recorder's onStop callback will then finish the stop once the file is complete. The receiver needs to know it hit this case. If mRecorder is still the same recorder it grabbed, the stop was deferred. In that case it sets mViewOnStop and returns instead of opening a half-written file. In onStop, when mViewOnStop is set and there is no error, I re-invoke the receiver with an ACTION_STOP intent. That second pass calls stopRecorder, which now succeeds, and then opens the file. Otherwise onStop just calls stopRecorder as before. The flag is reset afterwards either way, so an error still deletes the output and never views it. I could add a separate "open file" path, but reusing the receiver keeps one place that decides how the finished file is shown.

For the receiver itself, I'll register and unregister on getApplicationContext(). That way both calls use the same context no matter what mContext is. I'll only unregister when isRecording is true, because unregistering a receiver that was never registered throws. I'll need to check that no other code registers or unregisters it against the other context.

Tests should cover these cases. A notification stop during mp3 encoding must open and scan the file only after onStop. A stop that ends with an error must delete the output without opening it. Repeated start/stop cycles must leave exactly one receiver registered while recording and none afterwards. A plain stop with no pending encode should still behave as it does today.